While a user types in the live building search, responses from earlier keystrokes can arrive after newer ones and overwrite the result list. The list then shows buildings for an outdated keyword. Results should always match the text currently in the search box.

The search method reads the trimmed text of mSearchBuildEdit and builds a request URL with ParamManage.getSearchBuild(cityId, keyword). It then fires a non-cached Request, and loadFinish applies whatever response comes back. A positive row count replaces the whole list. Nothing ties a response to the keyword that produced it. When several requests are in flight, whichever finishes last wins, and that may be a stale one. I will capture the trimmed keyword in a final local before sending. In loadFinish, before any handling, I will return early if the box no longer holds that keyword.

Cancelling earlier requests would also work, but I'm not sure the Request wrapper supports cancellation, so the comparison is simpler and stays local to this method. Because the check compares content, not request identity, a response for text that was typed away and then back still counts as valid, which is harmless. A test should fire two searches and finish the first one last. The list must keep the second search's results.